The fluent builder interfaces for list entries, their specs and the list type itself declare their method parameters with placeholder names like paramString, paramObjectMeta, paramInt or paramArrayOfListEntry. Those names say nothing about what a caller should pass. IDE hints, generated docs and anyone reading the interfaces have to guess the meaning from the method name alone, which is hardest for the index-taking list methods. The parameters should carry meaningful names, applied the same way across these related fluent interfaces. Signatures, types and behaviour must stay unchanged so existing callers are unaffected.

Right now ListEntryFluent declares withApiVersion, withKind, withMetadata, withSpec and their withNew/editOrNew variants with parameter names built mechanically from the type: paramString, paramStringBuilder, paramStringBuffer, paramObjectMeta, paramListEntrySpec. The same pattern runs through ListEntryListFluent, for example addToItems(int paramInt, ListEntry paramListEntry) and removeMatchingFromItems(Predicate<ListEntryBuilder> paramPredicate), and through ListEntrySpecFluent. Because the names follow from the type and not from the role, two overloads with different purposes look alike. A reader cannot tell whether an int is an index or something else without the Javadoc, and only some methods have Javadoc.

I'll rename the parameters by role, following a few fixed conventions. A plain setter takes the property's own name: apiVersion, kind, metadata, spec, name, value. The withNew string overloads take original, which fits their role as a source the value is built from. The Like methods take item. In the list interface, positions become index, element arguments become item, collections and varargs become items, and filters become predicate. I want these conventions identical across all three interfaces, because a mix of old and new names would be more confusing than the current state. I'm not adding Javadoc everywhere instead. Good parameter names help at every call site in the IDE, while Javadoc only helps readers who open it.

Java parameter names are not part of a method's signature, so overload resolution and binary compatibility stay the same. Existing callers keep compiling. Implementing classes can keep their own parameter names, though I should probably look over the concrete fluent implementations and rename their parameters too for consistency. The @Deprecated getters and the existing Javadoc stay as they are. I'll leave the nested MetadataNested, SpecNested and ValueNested interfaces alone unless they use the same placeholder style, which still needs a look.

There's no behaviour to pin down with a new test. The useful check is that the project and its existing builder tests still compile and pass unchanged, which confirms that nothing except names moved.